The balloon level code is hard to follow because of its names. The spawn task keeps its base delay in a variable called howMany, which reads like a count rather than a sleep length in milliseconds. The balloon creation code has a throwaway x2 for the random duration and a local paused flag that only passes a fixed true into startAnimation. I want the names to say what the values mean, and the comments to match them, with no change in behaviour. Readers of the timing logic should not have to decode it first.

When a balloon is added, the code draws a random number from nextInt(8000) + 1 into x2 and raises it to at least 1000 ms. It also creates a final boolean paused, set to true, whose only use is as the third argument to balloonView.startAnimation. The spawn task's doInBackground computes howMany as max(200, 1000 - (currentLevel - 1) * 500), halves it, and sleeps for randomX.nextInt(howMany) + howMany. That gives a range of [howMany, 2 * howMany). The value is a lower bound on the sleep, not a quantity. That is the whole problem: the names mislead, and the logic is fine.

I'll rename howMany to minSleep, because it is exactly the bottom of the sleep interval. I'll rename x2 to randomDuration so it differs clearly from the clamped duration. I'll drop the paused local and pass true directly. A named constant could document the flag, but a one-off local that says "paused" may not even describe what startAnimation's third parameter means. I'd rather not assert that meaning. The comments mentioning howMany have to become minSleep in the same edit, and the worked example stays as it is: 250 to 499 ms at level 2.

This is behaviour-neutral, so there is nothing new to test. The arithmetic, the 1000 ms floor, and the true argument all stay the same. If a test exists, it should keep pinning the sleep bounds per level, for example [250, 500) at level 2, and durations between 1000 and 8000. The other activities are getting similar renames and GameView is switching to named colour constants, but each file stands on its own.